The sparkles icon currently draws a detailed multi-part star shape with small accent strokes. For now we want that slot to show simple placeholder art instead: one plain square. Everything that uses the sparkles icon should keep working and render the square in its place. All the other icons in the class should stay exactly as they are.

In the static setup of Icons, each icon field is built by passing SVG-style path data to a factory on o.C_2. Most icons use n with an array of path strings. sparkles is currently built that way from five paths: the large four-pointed star and four short strokes for the small accents. The aim is to swap that art for a single plain square, while the field itself and the way callers reach it stay the same. A square of side 14 spanning 5 to 19, written "M5 5h14v14H5z", sits centred in what is probably a 24-unit viewbox, matching the extents the other paths in the file seem to use.

With only one path, I plan to call the single-path factory m rather than wrap one string in an array for n. The names m and n are unclear, so I still need to check that m really takes one path string and returns the same kind of icon object as n, with the same stroke and fill settings. Otherwise the square could render differently from its neighbours. I'll add a short comment marking this as placeholder art so nobody takes it for finished work. The unassigned n call below it, and every other icon, stay unchanged. A test should confirm that sparkles is non-null and resolves to exactly one path with the square's geometry, and that the other icons still build.